The generated data-binding classes, such as ViewSearchEventMenuSelectItemBindingImpl and its siblings, call and override base-class hooks through single-letter names like a() and b(). It is unclear which overload is meant, and the overrides probably do not line up with the hooks the binding base class declares. Bindings need to use the standard hook names consistently, so these classes build against the base class and view binding, invalidation and rebinding behave as the framework expects.

Right now the constructor builds its slot array through a static a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls b(). The class also overrides a(int, Object, int), which returns false, and a(), which copies and zeroes the dirty flags. Four distinct roles share the name a, told apart only by arity, so a reader cannot see which one maps views, tags the root, reports field changes or runs bindings. More importantly, the @Override annotations only hold if the base class really declares methods with these names. It probably declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and that still needs a look.

I am renaming each call and override to its role. The static slot mapper becomes mapBindings, root tagging becomes setRootTag, the rebind request becomes requestRebind, and the two overrides become onFieldChange and executeBindings. The bodies, the slot count of 4, the constructor order and the existing comments stay exactly as they are. A thin bridge that keeps a() delegating would be a smaller edit, but it would keep the ambiguity. The same rename has to go through every sibling binding, including ActionbarInbox, ActionbarLeave, ViewOneWord, ViewPoweredByGoogleItem and ViewOvalUsers. ViewOneWord uses the View[] roots overloads of mapBindings and setRootTag. A test should confirm that the classes compile against the base class, that inflating each binding fills its views without an out-of-bounds error, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.